The response adapter for ParkingTncAndPicsQuery, and its siblings in the same package, do not line up with the Apollo runtime the project builds against. They import an adapter type, a JSON writer and a missing-field helper from packages outside com.apollographql.apollo.api, and they reach scalar and object adapters through an Adapters holder. These references probably don't resolve, so the generated share module fails to compile. I want the adapters to build against the current Apollo API while keeping their parsing behaviour exactly as it is: same field order, same required-field failures, same JSON output.

Today the Data adapter reads the "general" key through Adapters._obj(General). General reads "parkingPics" and "parkingTnC" through Adapters.StringAdapter, keyed by their index in RESPONSE_NAMES. Any field that never appeared goes to MissingFieldErrors.missingField with the reader and the field name. toJson writes each name and then delegates to the same adapters. The logic is sound. What breaks it is the symbols: ValueAdapter, JsonOutput and MissingFieldErrors come from adapter, json and apollo.json.error, and those packages probably don't exist in the runtime the module compiles against. Adapters._obj and Adapters.StringAdapter also don't match what com.apollographql.apollo.api exposes. There, the scalar adapters and missingField are top-level declarations, and objects are wrapped with the obj() extension.

My fix is to import com.apollographql.apollo.api.* and alias Adapter as ValueAdapter and json.JsonWriter as JsonOutput. The other way would be to rename every override signature to Adapter and JsonWriter. That touches many more lines across every adapter file and risks typos in the fromJson/toJson signatures. The aliases keep each object's declaration and method signatures unchanged. The files that use ResponseAdapter and JsonWriter2 get the same treatment under their own local names, so each file keeps its current vocabulary.

In the bodies, Adapters._obj(General) becomes General.obj() and Adapters.StringAdapter becomes StringAdapter. MissingFieldErrors.missingField(reader, "...") becomes plain missingField(reader, "..."), keeping the same field-name strings. obj() with no argument should be the non-buffered wrapper, the same as the old _obj call, so the nested object's begin/end framing stays where it is. That still needs a look against the runtime version, because a buffered wrapper would change how the object gets consumed. The comments must stay accurate. The index-to-variable pairing under RESPONSE_NAMES is untouched, and an empty string still counts as present, because missingField only fires on null.

The same rewrite has to go through the other adapters in the package. That includes the list case, where Adapters._list(Adapters._obj(X)) becomes X.obj().list(), and Int and Boolean fields, which move to IntAdapter and BooleanAdapter. A wildcard import together with an explicit import of CustomScalarAdapters is redundant but harmless. I'll leave that explicit import alone to keep the change small.

Tests should pin down that a full response parses into Data with both strings in the right slots, so a swapped index would be caught. A response missing "parkingTnC" should fail through missingField and name that field. An empty string should parse as present. toJson followed by fromJson should round-trip the value. The main check, though, is that the module compiles.